When a user TDGSS config supplies a value for a mechanism setting, and that value happens to appear as a substring of a token in the library default, the user's value is silently discarded during merging. For example, a user MechQop of QOP_AES is lost when the library already lists QOP_AES_128_GCM. User values should be dropped only when they duplicate a whole token already present, ignoring case.

In TdgssParseXml, merging walks the source text with a StringTokenizer. It appends each source token to the target unless the upper-cased target contains the upper-cased token anywhere, checked with indexOf. That substring test causes the bug: QOP_AES is found inside QOP_AES_128_GCM, so it is treated as a duplicate and never merged. The stated intent, shown by the "DES AES " plus "aes 3des" example, is token-level deduplication. So I'll split the upper-cased target on runs of whitespace and check list membership of the upper-cased source token with Arrays.asList(...).contains. That keeps case-insensitivity and keeps the example giving "DES AES 3des ". I'll reword the comment to say whole tokens and add the Arrays import.

A leading-whitespace target would probably produce an empty first element after the split. That is harmless, because a source token from the tokenizer is never empty. For the test, I'll load the bundled TdgssLibraryConfigFile.xml from the classpath and merge in a small user document that sets MechQop Value="1" to QOP_AES for TD1. Then I'll assert that the first MechQop, trimmed, reads "QOP_AES_128_GCM QOP_AES".